The feature channel list row still builds its banner image on SelectableRoundedImageView, while the rest of the feature channel code is moving to the shared RoundedImageView in the roundedimageview package. Please move this row's banner onto that same component so the list view and its adapter agree on one rounded-image type and the older one can eventually be dropped.

FeatureChannelListItemView keeps the banner as a SelectableRoundedImageView field. In onFinishInflate it casts findViewById(R.id.feature_channel_banner_image) to that type. The adapter for the same list, FeatureChannelItemAdapter, is being changed to read that same id as a RoundedImageView and call setWidthHeightScale(9 / 16f) on it. So whatever the layout inflates under that id has to cast cleanly in both places. If the layout's view is a RoundedImageView and this class still casts to SelectableRoundedImageView, the cast fails at inflation, probably with a ClassCastException, unless one type extends the other. The fix is to swap the import, the field type and the cast together. I will not leave the field untyped as a plain ImageView. That would hide any use of rounded-specific API elsewhere in the class, and it would no longer match the adapter.

Other files need a look. The layout XML behind feature_channel_banner_image probably has to name the RoundedImageView class. Any remaining references to SelectableRoundedImageView should be checked before the old class is deleted. The image loading path through ImageLoaderHelper should still take the new view as an ImageView. A test should inflate this row and confirm that onFinishInflate finishes without a cast error. It should also confirm that the banner keeps its rounded corners and its 9:16 width-to-height scale.